ActivityLifecycleBinder gates lifecycle-callback registration on the bare number 14, both in the SDK check and in the target-API annotation. A reader has to remember which Android release that is. The gate should name the platform version it means, with behaviour unchanged.

The constructor gets the Application from the context and creates a LifecycleRegistrar only when Build.VERSION.SDK_INT is at least 14. Below that, registrar stays null and callers have to check it. The register method carries @TargetApi(14) because it uses Application.ActivityLifecycleCallbacks. Both places use a bare integer. The comment explains it, but the code itself does not say what it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so putting the named constant in both spots is a readability change with the same threshold and the same greater-or-equal comparison.

I use the constant in both the condition and the annotation, so the two stay visibly in step and lint reads them the same way. The comment about API 14 can stay, since it still matches. The null-registrar path below 14 and the application != null check in register are left as they are. Nothing else needs to change. Because the value is compile-time identical, a test has little to pin down beyond the existing behaviour: a registrar exists at SDK 14 and above, and none below.